The playlist manager service sends its status broadcasts (saved, loaded, not loaded, expanded, and status updates) through a field typed as `android.support.v4.content.c` and calls methods named `a` on it. The names are unclear, and they probably do not match the support library's public local broadcast API, so this code is hard to read and may not build against it. It should use the support library's `LocalBroadcastManager` by its documented name and methods. Receivers must get the same in-app broadcasts with the same actions, categories and extras. The other services that broadcast the same way need the same fix.

Today the service keeps a `broadcastManager` field of type `android.support.v4.content.c`. It sets the field in `onCreate` with `c.a(this)`. Every broadcast path builds an Intent with an action, `CATEGORY_DEFAULT` and extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID`, and hands it to `broadcastManager.a(intent)`. In the loaded and expanded paths, `currentPlaylist` is assigned just before the send. The logic is fine. The trouble is the type and method names: they are unclear, and they probably do not resolve against the public support library API, whose class for this is `LocalBroadcastManager`.

The fix is to name the class properly. I will declare the field as `LocalBroadcastManager`, get it with `getInstance(this)` in `onCreate`, and send with `sendBroadcast(intent)`. I considered switching to `Context.sendBroadcast` instead, but that sends system-wide broadcasts. Any receivers registered with the local manager would stop getting them, and the playlist data would leave the app's process. Keeping the local manager keeps delivery the same, so only the names change. Intent contents, ordering and the `currentPlaylist` assignment before the loaded and expanded sends all stay as they are.

I have two edge cases to keep in mind. First, the field is only set in `onCreate`, and the send helpers rely on that having run first. That does not change here. Second, `getInstance` returns a shared instance tied to the application, so receivers registered elsewhere through `LocalBroadcastManager` should get these intents. I still need to check that every receiver registers through the same manager and not through some other path.

The same pattern appears in `FileDownloader`, `Podcast15750_PlaylistManager` and `Podcast15763_PlaylistManager`, and probably in other services too. I will change them all together so the code builds consistently. I also need to search for any receiver-side calls still using the unclear `c` type, such as register and unregister, and convert them. A test should start the service with load and save intents and check that a receiver registered through `LocalBroadcastManager` gets the `PLAYLIST_SAVED`, loaded and not-loaded actions with the expected filename, status and playlist id extras. For the loaded case, it should also check that `getCurrentPlaylist()` already returns the new playlist when the broadcast arrives.